The section comments in PartsMeetTest do not agree with the class Javadoc or with what the tests check. The headers talk about types the mapper "did not know", guids "built two ways" and reads that "differ". The Javadoc also says reads match what the classes "give". All of them should say what the tests require, so that readers understand what each group pins down.

The class Javadoc lists the groups of checks: entity types the mapper must know, guids built the same way on both sides, reads that match what the classes give. The section headers describe the same groups from the point of view of the old faults. One says "entity types the mapper did not know", one says "guids built two ways", and one says "reads that differ from what the added classes give". So a header like "differ" points the opposite way from the assertions below it, which expect the reads to match. I want each header to say what its tests require and to use the same words as the Javadoc.

I rewrite the three headers to match the Javadoc wording. I also change "give" to "store" in both the Javadoc and the read header, because these tests check reads against what the classes store. This touches comments only. No test logic, name or assertion changes, so the tests should behave exactly as before.